The constant holding the delay before a drawn gesture is cleared is spelled CLEAR_MILLS in the gesture-setting and gesture-unlock screens, which reads like a typo. It should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In SetGesturePassActivity, a private static final int named CLEAR_MILLS holds 1000. After a failed attempt, the code removes any pending clearRunnable from mGestureLockViewGroup, then posts it again with that delay. The name drops the "I" from "millis", so it looks like a misspelling. GestureUnLockActivity has the same constant with the same value. Its postClearRunnable uses it the same way, so both screens carry the typo.

I am renaming the constant to CLEAR_MILLIS in both activities. I am not merging the two into a shared constant. The constants are private and independent, so sharing them would widen the scope beyond a rename. The value stays 1000 and the removeCallbacks/postDelayed order stays the same. Each constant is private, so its only references are inside its own class, and the compiler will catch any use I miss. No test is needed beyond checking that the project builds and that the delay before clearing is unchanged.